The ad factory's method names do not match what the methods build. The interstitial loader is named `createAppOpenAd`, the rewarded one `createNativeAd`, the banner one `createInterstitialAd`, and the vendor package list `getAdUnits`. Rename them so that callers and test overrides read correctly.

In `AdNetworkFactory`, the method that returns an `AdLoader` is called `createAppOpenAd`. Yet `AdapterFactory` routes "applovin_max" to `AppLovinInterstitialAdapter`, and `InterstitialLoader` calls it to load interstitials. `createNativeAd` builds `RewardedAdapter` and `PangleAdapter` from an account id that is misleadingly called the session id. `createInterstitialAd` returns banner loaders. I am renaming these across the interface, `AdapterFactory` and `AdapterInitializer` to `createInterstitialAd`, `createRewardedAd` and `createBannerAd`, and `getAdUnits` to `getVendorPackages`. I am also fixing the comments that refer to the old names. The method bodies stay the same.

Because `createAppOpenAd` no longer exists after the rename, the interstitial override in `InterstitialManagerTest` has to move in the same step. Otherwise it would stop overriding the intended method, or fail to compile. That test's `StayingAdFactory` now overrides `createInterstitialAd` and falls back to `super.createInterstitialAd`. This keeps its check that a MAX interstitial stays on screen until closed. The other test factories and callers, such as the rewarded test's `SkippableFactory`, need the same rename. Anything else that implements the interface still needs a look.